In HomeActivity, several local and field names are misleading or misspelled. The database handle is called db1 even though there is only one. The status byte variable is spelled statebye. The table name variable is called chatTable but holds the glassdata table. The create-table statement is held in sql1, though nothing else is numbered. These names make the code harder to read and search. The names should say what they hold, with behavior left unchanged. The related request and algorithm classes are being cleaned up the same way.

HomeActivity keeps one SQLiteDatabase field, db1. It is opened in initDatabase, written to in insertData, and closed in onDestroy. The numeric suffix suggests there is a second database somewhere, and within this class there is none, so I'll call it db. In initDatabase, chatTable holds the string "glassdata". That is probably a leftover from chat-storage code, and it misleads anyone reading the schema, so glassTable fits better. sql1 becomes sql for the same reason. In the notification handler, bytes[1] is copied into statebye before being turned into a bit string with Util.byteToBit. That is a typo for statebyte.

This is a pure rename. I'm not touching behavior, even where the surrounding comments point at quirks. Battery is stored as a signed byte. The month is zero-based because Calendar.MONTH is zero-based, and the "+ 0" leaves it that way. Time is a double primary key that can collide. Fixing any of those would change stored data and belongs in its own change. The table name passed to db.insert stays a literal "glassdata" rather than sharing glassTable, because glassTable is local to initDatabase. All four places that use the field have to move together. A missed one would simply fail to compile, so the compiler catches it. The other renames in the same cleanup are independent: Token to token in the register request classes, time_vetor in Algorithm, and Year and intent1 in PersonalFileActivity. They are all private or local, so no callers outside those classes are affected.

There isn't much for a test to pin down beyond this. The app should still build, initDatabase should still create the glassdata table with the same columns, and insertData should still write rows to it. The "state" preference should still hold the same bit string, and onDestroy should still close the database. A quick manual run that receives a status notification and reopens the app should confirm nothing moved.